LoginActivity no longer compiles or navigates correctly. The password-change screen it opens now lives in a different package, so both its import and the class name used to launch it after a weak-password login point at a location that no longer exists. The status-bar helper it calls in setView has likewise changed. Login, including the weak-password redirect to the password-change screen, should work again.

Right now LoginActivity imports ChangePassActivity from com.home. On login codes 1069, 1070 or 1071 it sets the WEAKPASS preference and builds an Intent via setClassName with the string "com.home.ChangePassActivity". That activity has moved to com.almera.main, and other activities such as WorkerHomeActivity and AliveMainActivity are switching their imports the same way. The import is easy to fix because the compiler flags it. The string in setClassName is the real trap: it compiles fine either way and would only fail at runtime when the Intent doesn't resolve, and only for weak-password users. So I update that literal too. I keep setClassName as it is and don't switch to a class reference, to keep the change small. Whether the manifest entry for the activity matches the new package probably still needs a look.

setView calls getIm()?.titleBar(...). Elsewhere in the project, callers are settling on the im property with titleBar, replacing the older H and G calls. I use im?.titleBar(toolbar, false) here to match. A test should check that a 1069/1070/1071 response opens ChangePassActivity with the username extra set and then finishes LoginActivity.